When synchronizing the mapping model fails partway, the only trace is a stack trace printed to the console. The user sees no error and may keep working with an incomplete mapping model. An error notification should tell them the synchronization failed and why.

Right now SynchronizeAction runs the synchronization runnable through a ProgressMonitorDialog with pmd.run(false, false, runnable). If the runnable throws, the error arrives as an InvocationTargetException, and the catch block only calls e.printStackTrace(). In the UI, the progress dialog simply closes. Nothing tells the user that the model may now be only partly synchronized.

I'll keep the stack trace for debugging and also open a MessageDialog.openError in that catch block. I'll parent it on Display.getCurrent().getActiveShell(), since the runnable runs on the UI thread (fork is false). The message should show the underlying cause, which is normally e.getCause(). If the cause is null, I fall back to the exception itself so the text never reads "null". The message also warns that the model may be incomplete.

InterruptedException cannot happen here because the dialog is not cancelable, so I leave that branch alone. A test should force the runnable to throw and check that an error dialog appears with the cause's text.